Several dialogs and detail screens set their show animation with a bare magic number, 4099, passed to setTransition. Only one spot has a comment saying it means the fade transition, so a reader of the other call sites cannot tell what effect is applied. We want every one of these transitions to say plainly that it is the fragment fade, with no change in behaviour, so the code is readable and consistent.

In PlayActivity, showMoreDialog and the click handlers for the sound and playlist buttons each begin a FragmentTransaction and call setTransition(4099) before showing a dialog fragment. The same literal appears in PlaylistFragmentDialog, when it opens OperatingDialog, and in HomeMoreFragmentDialog, when it opens AddToPlaylistDialog and the artist and album detail fragments. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so each call already picks the fade. The number just hides that, and showMoreDialog needs a comment to explain it.

The fix is to pass the named constant everywhere. I could add a shared private constant or a helper that builds a faded transaction, but the framework constant already has the right name. A wrapper would only add indirection across three classes. With the constant in place, the comment in showMoreDialog says nothing new, so I drop it. I keep the nearby comments about show committing after state is saved, and the try/catch around the playlist dialog, because they are about something else. The value stays the same, so there is nothing to check at runtime beyond the dialogs still fading in. I should also search the project for other setTransition(4099) calls so none are left behind.